The stats screen no longer compiles against the renamed city and game classes. Its references to the pause flag, the money and population getters, and the saved history arrays still use the old names. It needs to build and behave as before, resuming the city view and drawing the same numbers and charts.

The screen still points at names that the rest of the code has moved away from. When it returns to the city view it clears a paused flag through CityCanvas.state. drawCityInfo reads money and population through MyCityN60.getMoney and getPopulation. drawPopulationChart reads savedPopulations and savedBudgets off game.city. The timer task now clears savedBudget and savedPopulation, MayorOfficeCanvas calls getCost and getCapacity, and game.city is now a CityCanvas. So this file has to follow those names. I'll route the pause through CityCanvas.ticker, call getCost and getCapacity for the money and population figures, and read the singular history arrays.

The alternative is to add aliases on the other classes under the old names. That would leave two spellings for the same data, so I'll update the call sites instead. What I need to check is meaning, not just compilation. MayorOfficeCanvas already treats getCost and getCapacity as its cost and capacity figures, so I should confirm they really return what this screen shows as money and population. A test should check that resuming from the stats screen unpauses the timer, and that the chart shows the six history slots the timer resets at month 6.